Several screen tests each repeat the same setup by hand. They write the signed-in merchant's session straight into the app's preferences: account, token and store id. They reach the app's Retrofit service through the ArmsUtils component chain. Each wait picks its own timeout, such as 3000 or 10000 ms. Other test classes also keep private copies of view-finding and layout helpers. This makes each test harder to read and lets the copies drift apart. The store edit test, like its siblings, should state these steps once in shared test vocabulary: sign the merchant in, get a server client, wait until a condition holds.

In NearbyStoreEditActivityTest, the @Before method builds the NearbyStoreService client by calling ArmsUtils.obtainAppComponentFromContext(app).repositoryManager().obtainRetrofitService. openTheProfile fakes the merchant session with three DataHelper writes: SP_USER_ACCOUNT, SP_USER_TOKEN as "token", and SP_STORE_ID. NearbyStoreSettingActivityTest makes the same three writes and also has its own findText, row and text helpers. The commodity tests probably have similar copies. Each place has to know the preference key names and the dagger path. If one place changes, the others go stale without any warning.

I want one shared Screens helper in the com.jalsario.union.business package, beside AppRule. It will offer session(userId, storeId) for the preference writes and service(type) for the client. This test imports it from that package. The Screens it calls today is probably a package-local helper. Its tap, tapRow, find and message must keep working under the new import, so I need to check that each of them exists in the shared class with the same signature. After that, this file no longer needs ArmsUtils or DataHelper. I am not adding a JUnit rule or a base class here, because AppRule already handles process setup. Plain static helpers match how the tests already call Screens.tap.

I also want until to take only a condition and use one default timeout. The explicit 3000 and 10000 arguments are guesses that differ from call to call. The risky case is the submit flow, which waits for "请先上传门店照片" after the upload attempt. That wait used 10000 ms, so the shared default has to be generous enough for the slowest caller. I still need to check what value the shared until uses. The logo RecyclerView wait and the store name field wait are shorter, and a longer bound does them no harm. session must still write the token as "token", because the fake server probably accepts exactly that value.

The behaviour of the tests should not change. After session plus launching NearbyStoreEditActivity, edit_store_name should still show the store's name. The logo row should still be deletable and replaceable from the album. Submitting without photos should still leave the pager on page 1, and getShopInfo(10002L) should still report hasAuth 0. NearbyStoreSettingActivityTest should switch to the same session, withText, laidOut and text helpers and pass unchanged. If these suites pass, the shared helpers behave the same as the copies they replace.